Toast calls throughout the SDK, including the feedback screen's image-picker checks, pass a bare 0 as the duration. Readers have to remember what that number means. The calls should state the short duration by name, so the intent is clear and the code is consistent, without changing what users see.

In UserFeedBackActivity, the image picker shows a toast when the chosen image is 10485760 bytes or larger. It shows another toast when the Uri is already in uriMap. Both calls pass 0 as the duration argument to Toast.makeText. That value is Toast.LENGTH_SHORT, and one of the sibling files already says so in a comment. A bare literal hides the intent, though, and looks like a mistake. The same pattern appears in the login, sub-account, real-name, card recharge and recharge listeners.

I'm replacing each literal 0 with Toast.LENGTH_SHORT instead of introducing a wrapper helper. The constant carries the same value, so the display time and every message stay exactly as they are. A helper would change every call site just as the constant does and add a new method too, and a plain rename doesn't need that. The size threshold, the duplicate check and the error text all stay the same. Nothing new needs testing beyond a quick search to confirm no bare duration literals remain in the other affected files.